When a user id is already stored, for example by the login sync, while a fresh one is being generated, `setUuid` overwrites it with a new random id. Whichever id is stored first should be kept and returned, so the user's identity stays the same and token registration uses one consistent id.

Today `setUuid` makes a random UUID and writes it into the settings through `dataStore.updateData` without any check. It returns that local value even when the store held a different id. The comment on the method suggests callers such as the user-id getter reach it when they found no id. But another writer, probably the login sync, can store an id between that check and this write. That id then gets clobbered, and the caller is handed an id that may not match what ends up stored.

I'll do the check inside the `updateData` transform, since that runs atomically against the current settings. When `userId` is non-empty, the settings come back unchanged. When it is empty, the new id goes in. I'll return the resulting `userId` from the call. The variable becomes a `var` so that the IOException path still returns the generated id, as it does today. The settings test should pin down that, after `setUserId("stored-id")`, `setUuid()` returns "stored-id".